When the activity is recreated, for example after a configuration change or after the process is restored, switching tabs stacks new page fragments on top of the ones the system restored. The old ones stay visible and overlap the new ones. Tab switching should reuse the existing fragments, so only the selected page is visible.

The tab-switch method keeps page fragments in the `fragments` array. It hides every non-selected page that is non-null. If the selected slot is null, it creates the page with `newPage(i)` and adds it to `R.id.main_container` with no tag. After recreation the array is probably empty again, but the FragmentManager has already re-added the old fragments. Nothing can find those restored instances, so they are never hidden, and a second copy of each page gets added on top of them.

I plan to add each page using its entry in `titles` as the tag. While looping over the tabs, I will fill any null slot with `findFragmentByTag(titles[j])`. That recovers the restored instances, so they get hidden or shown like any others, and no duplicates are created. Tagging fits here because the titles are already per-tab. Saving fragment references in the saved-instance state would be more work. This assumes the titles are distinct. A test should recreate the activity, switch tabs, and check that each tag maps to exactly one fragment and that only the selected one is visible.